The Robolectric screen tests each write their own helpers for the same user actions. These cover opening a picker field, choosing an option in its dialog and confirming, tapping a labelled view, and reading which activity was started for a result. The test for the house-details entry screen has its own private choose helper built on Taps and ShadowDialog. The calculator and award tests have their own variants. These copies drift apart and make every new test longer. We want every screen test to express these steps through one shared vocabulary of user actions, so tests read alike and a fix to one step reaches all of them.

Right now this test class declares a static choose(View field, String option). It calls performClick on the field and runs Backend.idle. Then it takes the decor view of ShadowDialog.getLatestDialog() and uses Taps.click on that view twice, once for the option text and once for "确定". The two tests call choose for R.id.tv_pledge and R.id.tv_house_model. They tap "下一步" on the activity's decor view through Taps.click, and the first test reads the launched screen with Taps.startedForResult. The logic itself is fine. The trouble is that it is a private copy. CalculatorLoansActivityTest has a different choose that walks a RadioGroup by id, and AwardApplyActivityTest writes out the same dialog dance inline.

The project is getting a shared Ui class that describes what a person does on a screen: open, tap, choose, startedForResult, next and so on. I could keep Taps and just pull choose into it, since Taps already sits nearby. I'd rather move everything behind one name. A test should import a single helper class whose methods read as user steps, and Taps' click name says less than tap. This file then drops its own choose along with the View and ShadowDialog imports. It switches the import from Taps to Ui and calls Ui.choose(view, option), Ui.tap(decorView, "下一步") and Ui.startedForResult(activity, EntryContractMessageActivity.class). The open helper here builds the activity with Robolectric directly. I'll leave it alone, because it needs the extras built around HOUSE.

For edge cases, Ui.choose has to behave the same as the old local version. It should click the field, let the looper run so the dialog exists, tap the option text, and then tap "确定" in that dialog. The Ui documentation says each step runs the main looper a frame afterwards. That probably matches the Backend.idle the local helper called, but I need to check that Ui.choose really idles before it looks up the latest dialog. Otherwise it would pick up a stale dialog or none at all. The calculator test's picker confirms with R.id.submitText rather than "确定", so Ui.choose must cope with both kinds of picker. That part belongs to the shared helper, not this file. AwardApplyActivityTest also uses an overload that takes an activity and an id, and both forms have to exist.

Other tests that import Taps need the same switch, and once nothing uses Taps it can probably go. The calculator test moves to static imports of Ui.choose, next, open, openFromMenu, tap and text. Before I remove Taps I need to check that every call site across the test tree has moved.

No new assertions are needed. These two tests already pin down the behaviour. The filled form must send buyerNo, buyerCardNo and area to Transaction/CheckHouse and start EntryContractMessageActivity with a contract whose house number is "502" and whose mortgage info is "无". The form without a property number must show the "产权证号未填写" toast and send nothing. If both still pass through the Ui calls, the shared choose and tap do the same thing as the local versions they replace.